The blocked-account presenter and its sibling presenters refer to their Kotlin runtime helpers and RxJava types through short, unclear names such as h_2, e_2, g_2 and j.c.e0.c. Nobody reading these classes can tell what a null check, an equality test, a subscription handle or the default-constructor marker is without chasing each name down. The presenters should refer to the real, well-known Kotlin and RxJava types and functions, so the code is readable and maintainable. Behaviour must not change: the same URL selection, fallbacks, null checks and disposal handling as today.

Today BlockedAccountPresenterImpl.openContactForm subscribes to ticketsManager.getMenuLinks() through SchedulersKt.applySchedulers and passes two callbacks typed as j.c.h0.g_2. The success callback walks the list looking for a MenuLink whose title equals the support link title and takes its URL. If there is no match, or the match has a null URL, it falls back to R.string.url_contact_form. It then opens the URL only if a view is still attached. The failure callback ignores the throwable and opens the same fallback URL, again only when a view exists. The resulting handle, typed j.c.e0.c, goes to getViewDisposables() via j.c.m0.a.a. The constructors check their three arguments with h_2.b, and the defaults constructor takes an e_2 marker.

The trouble is that none of these names says what it is. h_2 in particular is overloaded: h_2.a(value, "it") is a not-null check on an expression, h_2.a(Object, Object) inside the while condition is an equality test, and h_2.b is a parameter not-null check. Reading the loop condition as a null check instead of an equality comparison would completely misread the lookup. So I map each usage by its role, not by its name. The expression checks become Intrinsics.checkExpressionValueIsNotNull, the loop condition becomes Intrinsics.areEqual, and the constructor checks become Intrinsics.checkParameterIsNotNull. The marker becomes DefaultConstructorMarker, the callback type io.reactivex.functions.Consumer, the handle io.reactivex.disposables.Disposable, and the disposal helper io.reactivex.rxkotlin.DisposableKt.addTo.

I could leave the odd names and add comments, but every presenter repeats the same pattern, and comments would drift. Using the real types once in the imports is cheaper and keeps the code honest. I keep everything else untouched. That covers the comments about mask bits 2 and 4, the message strings passed to the checks, the `.a(...)` call on the scheduled stream and the `a` methods inside the anonymous callbacks. Whether those method names line up with the library types is a separate question that still needs a look, and I don't want to fold it into this rename.

The same mapping has to land in the other presenters that use these helpers. TransferAccountPresenterImpl also uses l.s and i_2, which become kotlin.Unit and kotlin.jvm.internal.Lambda, and it logs through q.a.a.a. PaymentCardsPresenter and AddSwiftCardPresenterImpl need the same treatment. In some places the fully qualified names sit inline instead of in imports, which is fine as long as they resolve. I need to make sure no file keeps a stray reference to the old packages, or the build will break in a way that is easy to miss file by file.

The edge cases are the ones the logic already covers, and they must come out identical. A matching link whose URL is null still falls back. An empty list or no match still falls back. An error still falls back without looking at the cause. A detached view still means nothing is opened. The defaults constructor with mask 6 still substitutes both application and repository, and bit 1 is still never read. The parameter checks still run after super, so the base class receives the view before a null is rejected.

Tests should pin down that a null view, application or repository makes the constructor throw. They should check that a link with the support title wins, and that a missing link or a null URL gives the contact form URL. An error from getMenuLinks should also give that URL, and no call to openUrl should happen when no view is attached. Finally, the subscription should end up in getViewDisposables so detaching disposes it.